The web fragment that hosts the fruit game still imports the shared base classes, HTTP helpers, toast and preference utilities from the old common.* packages. It also uses the old EventHub event bus and the support.log Logger. The rest of the app is moving to the consolidated app.common.* packages, the standard greenrobot EventBus and Timber logging. This fragment needs to follow so that it compiles against the same libraries as its siblings. Its behaviour must not change: the same URL loading, event registration lifetime, error and success handling, and log messages.

Right now FruitWebFragment extends common.base.BaseFragment3 and implements common.http.HttpCallback2. It pulls ToastUtils from common.ui and SpUtils from common.utils. In init() it registers with EventHub.getDefault() when not already registered, and in onDestroy() it unregisters unconditionally. It already uses greenrobot's @Subscribe and ThreadMode annotations, so the subscriber methods are written for EventBus even though registration goes through EventHub. Logging goes through Logger.debug and Logger.info with printf-style format strings.

The need is consistency with the shared library layout. BaseWebFragment and ObligationOrderActivity are being moved to app.common.base, app.common.http, app.common.toast and app.common.util, to org.greenrobot.eventbus.EventBus and to timber.log.Timber. So this fragment has to import the same types, or its base class and callback interface will not line up with the ones RequestHelper expects. The swap is one for one. BaseFragment3, HttpCallback2 and RequestHelper move to their app.common counterparts. ToastUtils moves to app.common.toast and SpUtils to app.common.util. EventHub becomes EventBus.getDefault() with the same isRegistered, register and unregister calls. Logger.debug maps to Timber.d and Logger.info to Timber.i, keeping the same format strings and arguments. Timber uses the same %s formatting, so the log output should stay the same.

I leave common.utils.ActivityHelper alone for now. It probably still needs a look to see whether it has an app.common home, but I won't guess at a package that may not exist. I also keep the unguarded unregister in onDestroy as it is. ObligationOrderActivity guards its unregister, but init() here always registers, so the symmetry holds. Whether EventBus tolerates unregistering a subscriber that was never registered is worth a check, in case onDestroy can run without init.

Beyond this file, every other user of the old packages has to move too. If any other code still posts events through EventHub, those events will stop reaching this fragment, so the post side needs checking. For verification, the build should compile, and a test should confirm that events posted on EventBus.getDefault() reach the @Subscribe methods after init() and stop after onDestroy(). It should also confirm that httpSuccess with taskId 1 still caches the dict config and loads the game.